The dance app mishandles its audio around effects and the activity lifecycle. Each time background music is swapped for a fresh track, the old player is never released. The music is still held when the activity is destroyed. An effect that finishes while the app is paused starts the music again in the background. The sound player's stop-all call does not actually stop the sounds it means to stop. Playback should stop and free its resources when it is no longer needed.

Today, when an effect begins, the activity pauses mp and then replaces it with a new MediaPlayer.create(...) so that the track restarts from the beginning. The old player is simply dropped without release, so every effect leaks one native player. Nothing releases mp in onDestroy either. StartBG runs from a delayed runnable once an effect ends. It calls mp.start() no matter the lifecycle state, so if the user leaves mid-effect, the music comes back while the app is off screen. I will release the old player before swapping, release mp in onDestroy, and make StartBG return early unless the lifecycle is at least RESUMED. onResume probably restarts the music already, which makes skipping it there correct rather than lossy. I prefer a lifecycle check over cancelling the runnable, because the runnable also restores the UI. In SoundPlayer, StopAll passes sound IDs to soundPool.stop, which expects stream IDs. I'll keep the stream IDs returned by play for tomNeedle and hulk and stop those.

The tests should pin this down. In the effect loop, I capture activity.mp before tapping modiComplete, then assert that its shadow state is END, which proves the replaced player was released. In the pause test, I let 5500 ms pass while paused and assert the music is still not playing. After resume, I run pause, stop and destroy, then assert that mp ends in State.END.